The sleep monitoring screens still go through the older theme wrappers and the old TopBar parameter names. They need to move onto the shared app theme entry point and the renamed TopBar parameters so that the health feature keeps compiling and looks like the rest of the app.

ReadGraphScreen currently wraps its Scaffold in AppTheme. It builds TopBar with shouldShowBackButton = false, an empty onBackClick, shouldShowCloseButton, and an onCloseClick that pops the nav back stack. TopBar's parameters are probably being renamed to showNavigation, onNavigationClick, showActions and onActionClick, because SleepMonitoringScreen is moving to onNavigationClick, showActions and onActionClick. The sibling screens are also switching from HearingHealthTheme and AppThemeWrapper to ThemedContent. So ReadGraphScreen should use ThemedContent too, rather than stay the one screen on a different wrapper.

The mapping has to keep today's behaviour. The back button stays hidden with a no-op handler, and the close action stays visible only when shouldShowCloseButton is true and still pops the back stack. I need to import app.theme.ThemedContent. I'm leaving the AppTheme import in place for now, but it is probably unused after the swap, so that needs a look. A UI test should check that the close action appears only when shouldShowCloseButton is set and that tapping it navigates back.